Preference keys, intent and bundle extra names, and default values are written as string and number literals over and over across the UI. Examples are "pref_selected_language", "general_font_size", "topic_language", "English", a font size of 1 and a TTS speed of 1. The search result screen is one place this happens. A typo in any copy silently reads or writes the wrong key, and changing a default means hunting down every occurrence. These keys and defaults should be defined once in a shared place and referenced from there. Behaviour should stay exactly as it is today.

In SearchResultFragment, the same literals show up in several places. `newInstance` writes the language under "topic_language", and the `topicLanguage` getter reads it back under that same string. `onViewCreated` and `configureLanguageSpinner` both read "pref_selected_language" with "English" as the fallback. The spinner's selection handler writes that key again. The font-size lookup uses "general_font_size". The fields start with `ttsSpeed = 1f` and `fontSize = 1`. Any of these can drift out of step with PhrasesActivity, FavoritesFragment and TopicsFragment, which use the same keys and defaults. The cause is just that no single source exists for these names.

I'm introducing two holders in a core package. `Extras` holds intent and bundle keys: TOPIC_LANGUAGE, TOPIC_ID, LANGUAGE, TITLE and SEARCH_QUERY. `Preferences` holds SharedPreferences keys and defaults: PREF_SELECTED_LANGUAGE, PREF_LANGUAGE, FONT_SIZE, DEFAULT_LANGUAGE, DEFAULT_FONT_SIZE, DEFAULT_TTS_SPEED and PARAM_TTS_SPEED_NORMAL. I'm splitting them this way rather than using one big constants object, because extras and stored preferences have different lifetimes. Keeping them apart makes it obvious which namespace a key lives in. TopicsFragment already has its own KEY_TOPIC_LANGUAGE companion constant. I'm leaving that alone and only replacing its "English" fallback, because it is private to that fragment's own newInstance/arguments round trip.

The values have to match the old literals exactly. Users already have preferences stored under "pref_selected_language" and "general_font_size", and saved instance state and intents already carry "topic_id" and the other extra names. If any value changes, stored settings are silently lost. The types matter too. `ttsSpeed` was inferred as Float from `1f`, and `fontSize` as Int from `1`. So DEFAULT_TTS_SPEED must be a Float and DEFAULT_FONT_SIZE an Int. Otherwise the inferred field types shift and assignments later in the file stop compiling.

The same substitution goes through PhrasesActivity, FavoritesFragment and TopicsFragment, plus whatever other screens still use these literals, which I need to search for. The `R.string.pref_font_size_def` resource fallback for font size stays as it is, since that comes from resources. In FavoritesFragment the "tts_speed" key literal remains for now, and only its "Normal" default moves to PARAM_TTS_SPEED_NORMAL. That is worth a later pass.

A test should pin down the constant values themselves: "pref_selected_language", "pref_language", "general_font_size", "topic_language", "topic_id", "language", "title", "search_query", "English", "Normal", 1 and 1f. That way an accidental rename breaks the build rather than users' settings. A round-trip test of `SearchResultFragment.newInstance` that reads the language back out of the arguments would also confirm the writer and reader agree.